The check for whether the current user started or already joined a group-buy is written four different ways: in the goods group-buying list adapter, the page adapter, the group-buying dialog and the spell-purchase detail activity. It should be one consistent whole-id match. Then the "invite friends" label in the lists and the dialog or detail behaviour always agree, and an id like 12 never matches 123.

Right now this list adapter calls a private static containsUserId helper. It returns false for a null join string, splits on commas and compares each trimmed part to the id. The detail activity splits with TextUtils and Arrays.asList. The page adapter and dialog wrap the string in commas, each behind its own null guard. I want one idiom everywhere: wrap the join string as "," + join + "," and look for "," + id + ",". That is the shortest form and already matches whole ids only. So I inline it here, drop the helper and strip the null guards elsewhere.

For a null join, string concatenation gives ",null,", which cannot contain a comma-wrapped numeric id. The guards are therefore redundant. One thing is lost: trimming. Whether the server ever puts spaces around ids still needs a look. Tests should cover the initiator case, an id at the start, middle and end of the list, 12 against "123", an empty string and null, in every place.